The map-builder helpers that many classes rely on sit in a class whose name, TextViewKt$addTextChangedListener$3, says nothing about maps. Readers of code like MonitoringSessionDataController cannot tell what these calls do. The helpers should live under a name that says what they are for, with every call site following.

In MonitoringSessionDataController, the capacity for the LinkedHashMap comes from onEdgeDragStarted.values(TextViewKt$addTextChangedListener$3.InstrumentAction(CollectionFunctions.valueOf(nonNullAnalytics, 10)), 16). The class name reads like a listener for text changes, but here it probably just turns an expected element count into a map capacity. Other call sites use the same class to build empty maps, single-entry maps and merged maps. The cause is only naming. I am renaming the owning class to MapBuilders and keeping the method names InstrumentAction, valueOf and values unchanged. That keeps the work to a rename and leaves behavior alone. Renaming the methods too would touch many more call sites and makes a mistake more likely.

The import and the one call in this file change. The callers in SessionIncidentGrouper, PushAckGroupChannelRequest, NotificationDispatcher, ResponseHeaders, GetUIKitConfigurationRequest and the Kotlin WalletUnlinkHandler have to change in the same step, or the build breaks. The Kotlin caller also no longer needs backticks. Any other callers still need a search. The map here should still keep retrieval order and keep only the later record when a session id repeats. A test should pin down that ordering, that overwrite, and the sra key wrapping.